An account with a bound phone cannot change its password from the personal center. After PhoneConfirmDialog accepts the SMS code, UserRePWDDialog submits the code and new password, but the stub game server has no answer for that request. The flow should complete and store the new password.

The stub server in AccountRoutes already answers the retrieve-password flow at "/game-center/user/setNewPasswordByCode". The personal-center flow is different: UserRePWDDialog, reached after PhoneConfirmDialog, posts to "/syhd-user//user/setNewPassworByCode". I will register that exact path, double slash and misspelling included, because the client sends it that way. A normalized path would never match the request. The dialog reads a RePWDResult flag, so the answer carries "flag" and not whatever shape the other route returns.

The handler finds the account through Accounts.accountForPhone, checks the code with codeMatches, and requires a non-empty password. If any check fails, it answers "fail" with "验证码错误". Otherwise it calls Accounts.setPassword, removes the code from PhoneRoutes.CODES so it cannot be used again, and answers "success". The new PhoneConfirmDialogTest should confirm the "验证码不能为空" toast, the "密码修改成功" toast, and that the stored password equals md5("bycode21").